When a pull-to-refresh drag begins in the middle of a gesture, the child view that was already handling the touch is never told it lost the gesture. It can leave a row pressed, fire a click, or keep scrolling. The child should let go cleanly once the pull takes over.

In dispatchTouchEvent, on ACTION_MOVE, the view works out the delta from lastY. If shouldIntercept(ev) passes, it sets intercepting from moveByDelta(delta). Otherwise intercepting becomes false. The children had been getting the earlier events through super.dispatchTouchEvent, so when intercepting turns true partway through a gesture, the child still thinks it owns the touch. It never gets an ACTION_CANCEL. That is probably what leaves pressed states stuck and lets a later ACTION_UP count as a click.

My fix is to record intercepting before the check and compare it after. On the move where it goes from false to true, I obtain a copy of ev, set its action to ACTION_CANCEL, send it to super.dispatchTouchEvent, and recycle it. I tie this to the transition rather than sending a cancel on every intercepting move, so the child gets exactly one cancel per takeover.

One edge case: if intercepting drops back to false and later turns true again within the same gesture, another cancel goes out. That is probably harmless, but I still need to check how children handle moves after a cancel. A test should drag a clickable list item down into a pull and check that it gets one cancel and no click.